ItemSelectAction's invoke copies every property into a local variable before using it. The copies add noise and make the short selection logic harder to read. The method should read the properties directly and keep its behaviour exactly as it is.

Right now invoke copies isSelected, viewModel, index, onChannelSelect and channel into locals with explicit types. Then it calls viewModel.onChannelSelected(index) only when the row isn't already selected, and always passes channel.streamUrl to onChannelSelect. Those locals add nothing. The properties are read once each, in the same order, so reading them directly is equivalent as long as nothing changes them mid-call. That's probably true, but I should check how they're declared. The same cleanup fits other spots, such as the shadowed controller local in PlayerDisposable.dispose.

I'm keeping the two comments: the selection guard that avoids a repeated selection, and the note that streamUrl may be null. Both still describe behaviour that stays the same. A test should pin two things down. An unselected row calls onChannelSelected with its index, and a selected row does not. Either way the callback receives streamUrl, including null.